The AppLovin native adapter has fallen out of step with the reorganised shared ad layer. The slot config now lives in a different package and names the placement differently. The string-builder helper has been renamed, and the base native adapter and the MAX native manager expect a different contract. As a result, this adapter no longer builds or plugs into the native ad task the way the Vungle, InMobi and AnyThink adapters now do. It needs to match that shared contract again so AppLovin native ads keep loading, reporting availability and taking part in timeout handling.

Today `loadAd` reads `posId` from a `config.AdSlotConfig` and builds `MaxNativeAdManager` from `layoutType`, `placement` and `adSlotKey`, then calls `setContainer(container)`. Expiry is reported through an overridden `isExpired`, and `isRefreshable` is marked as an override. Errors are logged through `LogStrings.builder`. The shared pieces have moved: the config class is now `adconfig.AdSlotConfig` with `placementId`, and the logging helper is `StrUtil.newBuilder`. The base adapter's abstract methods have also changed, so each of those references has to follow.

I am following the pattern already used in the Vungle adapter: read `placementId`, use `StrUtil.newBuilder`, and import the config from `adconfig`. The manager now takes a format string ("native"), `adInfo`, the placement id, the slot config and `loadTimeoutDelay`, which are probably fields on the base adapter. The container call gives way to `setSkipTimeout(refreshingCache)`. The availability check keeps its body but takes the base class's new name, `isAdUnavailable`. It still returns true when there is no loader or when an exception is caught, and the log text still says "isExpired". `isRefreshable` stays as a plain method returning true rather than being deleted, in case something still calls it. It can no longer carry `@Override`, since the base probably stops declaring it. The new `skipsTimeout` override returns false, so AppLovin native loads keep normal timeout handling.

The 1056 by 465 fallback size for a missing or zero slot dimension stays as it is. I still need to check the callers of `MaxNativeAdManager` and the base adapter for the new signatures. A test should check several things: `loadAd` hands `placementId` to the manager, `isAdUnavailable` returns true with no loader, and `skipsTimeout` reports false.